In the date/time dialog, the click handler for the "set" button uses confusing local names: the current page index is called `mCurrentFragment` even though it is an integer position, and the looked-up fragment is called `cuurentFrag`, which is misspelled. This makes the handler harder to read and review, and it invites mistakes when someone edits the from/to branches. Please rename these locals so the names say what they hold and are spelled correctly. Behaviour must not change at all.

Right now the `setDateTime` click listener reads `viewPager!!.currentItem` into a local named `mCurrentFragment`. That name is wrong on two counts. The `m` prefix suggests a member field, and the value is a page index, not a fragment. The listener then passes that index to `mViewPagerAdapter!!.instantiateItem` and casts the result to `Fragment`, storing it as `cuurentFrag`. That name is misspelled. Both the `FragmentDateTimeFrom` branch and the `FragmentDateTimeTo` branch smart-cast `cuurentFrag` and read `dateTimeValue` plus the date-only and time-only values from it.

I'll rename the index to `currentPage` and the fragment to `currentFragment`. Every use inside the two `is` branches has to follow, so the smart casts still work. These are locals scoped to the lambda, so nothing outside it can refer to them and no other file needs touching. I'm leaving `mViewPagerAdapter` and the other fields alone. Renaming those would spread the change across the class, and the problem I'm fixing is only the two misleading locals. The existing comment above the lookup still describes the code correctly, so it stays as it is.

Nothing about behaviour changes. The same adapter lookup, the same casts and the same field assignments run. The `LoggerUtility.i` calls and the button label updates stay unchanged. I don't think a new test is warranted. If the dialog already has coverage, it should keep passing. A quick manual check would confirm it: pick a from value, press set, confirm the dialog moves on; then pick a to value and press set, and check that both from and to are still captured.